Programs a user builds in the app exist only on their own device. They never reach the server, so no share code is given for them, and another user cannot join them by code. The sync should send the user's own programs up and bring back the programs they made or joined, so sharing works end to end.

The API interface can upload images under customPrograms/images and join a program by shareUID. It has no call that stores a whole program or lists the user's programs. As a result, the sync in CustomProgramRepository has nothing to send and nothing to fetch. A program made on the device never gets a share code.

I'll add two Retrofit methods on the customPrograms path. A POST takes a map holding "uid" and "program" (the JSON) and answers with the share code as a String in the Envelope. A GET returns a list of maps with "uid", "program" and "shareUID". I'm choosing plain maps of strings over a typed DTO because the program already travels as JSON through jsonAdapter. The repository will send only programs the user created that have no share code yet or have changed here. A failed or refused answer has to leave the program unchanged. The joined-programs test should check that a code produced for one user lets a second user join, and that an unknown code is still refused.